The dependency-injection module for the product info screen is named StatusModule, and so are its view and model factories. Nothing about them relates to a "status" feature, so the name misleads anyone wiring or reading the injection code. The module and its factories should be named after the product info screen.

Right now ProductInfoActivity.setupComponent builds DaggerProductInfoComponent with statusModule(new StatusModule(this)). That module only holds a ProductInfoContract.View and provides a ProductInfoContract.Model from a ProductApi. StatusViewFactory and StatusModelFactory wrap it the same way. The "Status" naming probably comes from copying an older screen, and it hides what the module is for. I'd rather rename than add a second correctly named module beside the old one, because two modules doing the same job would only add confusion.

The rename reaches several places. The module class and its constructor become ProductInfoModule. The two factories become ProductInfoViewFactory and ProductInfoModelFactory, including their parameter types and doc comments. In DaggerProductInfoComponent, the fields, imports, the builder's "must be set" message and the builder method (now productInfoModule) all change. The activity then has to use the new import and builder call. Behaviour stays the same: the same view is supplied and the same null checks run. Other callers of StatusModule still need a search. The test to pin down is that the activity still injects a presenter, and that build() without the module still throws IllegalStateException.